When a signed-in user confirms "Log out" on the More screen, the session ends and the login offer comes back, but nothing confirms that logging out worked. The screen should tell the user "Logged out successfully", and the account tab test should check for it.

Today the ConfirmLogout branch in MoreNavigationRoute only launches logout(false) in viewModelScope. The session and stored user are cleared and the screen falls back to "Log in or sign up", but no message appears. The screen already has a message host that shows the password-changed result. So the natural place for the logout message is that same host, fed from the view model's uiEvents. It does not belong in a second snackbar.

I'll route the confirmation through SuspendActionLambda(viewModel, false, 2). As its comment says, it logs out and about half a second later emits an AccountEditUiEvent.Logout among the uiEvents. The exact wording probably comes from that event's message, and that still needs a look. I'll collect uiEvents in a LaunchedEffect keyed on viewModel and show only Logout events on messageHostState.

The test keeps its existing checks on the cleared token, the null user and the login prompt. It then polls for "Logged out successfully", because the message arrives after a delay and not right at confirmation.